The per-subject class that an exam configuration holds for each subject is called SearchIndex. That name suggests a search structure, when the class really describes one subject section of an objective or theory exam: its subject name, topic names, counts, filter and folder. The misleading name makes quiz-paper building, the AI test functions and the result pages hard to follow. Rename it throughout to something that says what it is, tidy the course session's objective and theory accessors to match, and keep every paper-building path behaving exactly as it does now.

Today QuizPaper takes a SearchIndex in all three constructors, in populate and in buildDocument. buildDocument reads the filter through resolveFilter(), checks for "RANDOM" or "ALL", and calls the static SearchIndex.prefixSeasons on the root or child elements while it merges season files. ExamConfig builds one SearchIndex per subject element. It fills in counts, reverse, fallbackFilter, size, indexes, folder and enabled, sets an entries list, and keeps two back-links: exam, pointing at the config, and settings, copied from the owner's settings. Callers in ResultSupplier2, PastQuestionAIFunction and TakeTestAIFunction get these objects through findSubject on courseSession.objectiveConfig or theoryConfig.

The trouble is only naming and a little redundant state. The object is a subject section of an exam config, not an index, and holding both exam and a copy of the owner's settings gives two routes to nearly the same data. I plan a straight rename of the class. Alongside it I will give the section a single reference back to its owning ExamConfig and drop the unused entries list. That field probably changes type, so every reader of the old settings or exam field needs a look. I will also shorten the course session's objectiveConfig and theoryConfig fields to objective and theory, and update every call site.

I considered keeping SearchIndex as a thin deprecated subclass, or leaving the old name and adding a comment. Java has no type alias, so a subclass would leave two names in circulation and invite mixed use. A one-step rename is cleaner, and the compiler flags every missed reference. The static prefixSeasons goes with the class, so QuizPaper's two calls become calls on the new name. In QuizPaper I leave the parameter names alone (sechIndex, searchIndex, searcher), so this file only swaps types and the change stays mechanical.

The behaviour has to stay identical. The fields callers reset before building (filter, results, count) keep their names, and findSubject still returns null for an unknown subject, which TakeTestAIFunction and PastQuestionAIFunction already handle. A test should load a product config, fetch a subject through findSubject on both the objective and theory configs, set a season filter, and check that the QuizPaper it builds holds the same questions as before. It should also cover the "RANDOM"/"ALL" path that merges season files through prefixSeasons.